When a chat attachment's file is missing or cannot be read, the upload step throws before any failure is reported. The chat screen never learns the upload failed. A missing or unreadable file should produce the usual upload-failed state so the user sees the error, not a crash or silence.

Inside the launched coroutine, the view model builds a `File` from `filePath` and calls `file.readBytes()` directly. That call sits outside the `runCatching` that guards the rest of the upload, so an unreadable or vanished file throws from the coroutine. No `ChatState.ChatFail` is posted. The existing comment even says so. I want that read to fail the same way a failed OSS put does: post `ChatFail` with `resString(CR.string.upload_failed)` and code 0, then stop.

I could widen the outer `runCatching` to cover the read. Wrapping just the read in its own `runCatching` and returning from the launch on failure is more local, though. It also avoids building the `PutObjectRequest` with bad data. The whole-file-in-memory read stays as it is, and the comment needs updating to match.

A test should point the view model at a nonexistent path and assert that `_chatState` receives `ChatFail` with the upload-failed message and code 0, and that no put request is attempted.